SwitchTask and its sibling dispatchers implement project-local interfaces for no-arg suppliers, the unit value, coroutine jobs and flows. Kotlin callers that expect the standard types cannot use them directly and need adapters or casts. I want these classes to plug straight into Kotlin as ordinary zero-argument functions that return the standard Unit, take real coroutine Jobs and pass real Flows. An out-of-range memory percentage in the cache case should be reported as an illegal argument, not just logged as a generic error. Each case's behaviour otherwise stays as it is.

Today SwitchTask implements ValueSupplier2 and does its work in get(). It switches on kind and casts target to whatever that case needs. Several cases return KotlinUnit.UNIT. Case 6 reads a JobHandle from an Owner and cancels it through Checks2.cancel when it is non-null. Case 9 hands Flow3-typed values to CombineFlowOp. Cases 1, 2 and 17 emit a JobHandle2 wrapping a StateEvent into an EventSink. When the percent in case 0 falls outside [0.0, 1.0], Logger2.error runs and the method returns null.

These types mirror Kotlin's Function0, Unit, Job and Flow, but they are separate types. Any Kotlin API that takes a () -> Any? or a Job cannot accept them without glue. The fix is to adopt the real types. SwitchTask implements Function0, get() becomes invoke(), and the unit value becomes Unit.INSTANCE. The job in case 6 becomes a Job, and the casts in case 9 become Flow. The event wrapper that cases 1, 2 and 17 emit takes on a name that says it carries an event rather than a job handle. I could add an adapter that wraps ValueSupplier2 as Function0, but that keeps two parallel hierarchies and spreads extra wrappers through every call site. Switching the interface directly is simpler and removes the casts callers make now.

For the percent check I plan to call Logger2.illegalArgument. It probably raises an IllegalArgumentException, which matches what a caller passing a bad fraction should see. The return null after it stays in place for now. I still need to confirm what that helper actually does.

This cannot land alone. The sibling classes must move together: MultiTaskRunnable2 and TaskDispatcher2, which implement ValueSupplier2, and the Channel3-based dispatcher, which already implements Function0. Their SuspendFunction1 casts should become Function1, their unit values Unit.INSTANCE, and their JobHandle parameters Job. Owner.job has to be declared as a Job. Checks2.cancel must accept a Job. SyncServices' clock and store.flow must yield something castable to Flow. The event type's constructor must accept both a StateEvent and a Flow, since other dispatchers wrap flows in it. Every caller that currently calls get() on these suppliers needs to call invoke() instead. I still need to search for those callers. The @Override comment still names ValueSupplier2, so I should update it while I am there.

For edge cases, case 6 with a null job must still skip cancellation and return normally. The percent check bounds are inclusive, so exactly 0.0 and 1.0 must still build a MemoryCache. A test should cover the following. A SwitchTask is usable as a Kotlin Function0. Cases 1, 2 and 17 emit the event carrying FIRST, SECOND and THIRD respectively and return Unit.INSTANCE. Case 6 cancels a live Job and does nothing for null. A percent just outside the range ends in the illegal-argument path, while both boundary values succeed.